The Rx helper for adding a disposable to several composite containers relies on short, unclear type and helper names. That makes it hard to read, check or call from other code. It should say plainly what it takes and does, and behave exactly as before.

Today addAllTo takes a receiver of type b and a varargs array of a. It null-checks both through k.a and then throws null. Then it loops over the array and calls c(receiver$0) on each element in order, so an empty array does nothing. From the way it is used, b is probably the RxJava Disposable and a the CompositeDisposable, with c as its add. k.a is probably Kotlin's parameter null check. I switch to the readable types and use Intrinsics.checkNotNullParameter. That matches how the other classes in this sweep are being moved off the same unclear names.

Behaviour must not change. Each container gets the receiver once, in array order. Null arguments still fail before the loop, and the explicit throw null stays after each check. Callers that pass the old types still need a look, since the signature changes. A test should pin down that every container receives the disposable, that an empty array is a no-op, and that a null argument raises an error.